The comment adapter named CommentAdapter2 has a name that says nothing about what it does. It inflates the expandable comment layout for every row, so the name should say so. Readers confuse it with CommentAdapter, and that makes the comment code harder to follow and maintain.

CommentAdapter2 extends CommentListAdapter and always inflates the expandable comment layout, whatever viewType is passed. It also has a public expanded flag that ActivityComments sets to true when it restores the top adapter from navigationStack into headerRecycler. The "2" suffix hides all of this. I want a pure rename that describes the behaviour, with no change to what the code does. A rename is cleaner than documenting the difference or merging the class into CommentAdapter, because the two adapters really do differ.

Every reference has to follow the rename. That covers the imports, the instanceof check and cast in ActivityComments, the casts and DEFAULT_VIEW_TYPE uses in both ActionClickListener classes, and the constructions in TopicActions, CommentResultHandler and CommentsLoadCallback. It also covers the javadoc and the ClassCastException comment in CommentMenuItemClickListener. Any code reference missed will fail to compile, so a full build is the real check. Beyond that, the behaviour of the header adapter and the expanded state should stay unchanged.